In DocViewListGridRef, the loop that builds the source-document filter uses opaque local names. The StringBuilder collecting the per-document conditions is called sb1, and each array element is called o. Readers have to trace the code to learn what these hold, and sb1 is easy to confuse with the outer sb. The wanted outcome is that these locals are named for what they hold, and that the generated SQL and the query results stay exactly as they are. This is part of a wider cleanup of cryptic variable names across the actions.

Today the method walks the srcdocs array when it is non-null and non-empty. For each non-null element it appends an "and a.pk_classview in (...)" clause to sb1. That clause matches PK_SRCDOCID to the encoded value, ties PK_CLASSVIEW to a.pk_classview, and pins DOCINDEX to i + 1. sb1 is then spliced into subsql, which groups by a.pk_classview with a count equal to srcdocs.length, and the result is wrapped into the outer sb as a pk_classview filter. The only problem is readability. sb1 sits next to sb, and o says nothing about being a source doc id.

I am renaming sb1 to srcDocConditions and o to srcdoc, and updating the single later use of sb1 in the subsql concatenation. I am deliberately not restructuring the query, extracting a helper, or changing how values are escaped. Keeping this a pure rename keeps the review trivial and matches the parallel renames elsewhere, such as jb becoming jsonObject and grid1/grid2 becoming headGrid/bodyGrid. The only risk is missing a reference, which the compiler would catch. I also need to avoid shadowing an existing name in the method; I should confirm nothing else there is already called srcdoc or srcDocConditions.

Behaviour must not change. Null elements are still skipped but still count toward srcdocs.length, and the index still uses i + 1. A test that builds the condition for an array containing a null entry should yield the identical SQL string before and after the rename.